The ticket item building code merges received and sending messages and cleans up the built list through helpers with unclear names (`od.b0_2.x0`, `od.q_2.O0`). Nobody can tell what they do without digging. The code should say plainly what it does, with the same behaviour, so the message list logic can be reviewed and maintained.

In the ticket items builder, `ticketDetailsState.messages` (a Set) and `sendingMessages` are combined by `od.b0_2.x0`, then sorted with the `z0.g_2(19)` comparator and grouped by day into a LinkedHashMap. Later, the built list from `listBuilder` goes through `od.q_2.O0` to give the `ArrayList items`. These helpers probably act as set union and null filtering. I will use `SetsKt.plus` and `CollectionsKt.filterNotNull`, which are standard Kotlin calls, rather than keep names that hide what happens. The same kind of renaming runs through related classes, for example `CollectionsKt.last` in the message selector.

Behaviour has to stay the same. With set union, a message found in both inputs appears only once. Sorting still decides the final order. `filterNotNull` gives back an ArrayList in practice, so casting to `ArrayList` should hold. It still needs a check that `O0` did no more than drop nulls. A test should fix the sort order across days, the handling of duplicates, the removal of nulls, and that `items` keeps its element order.